The test comments in OutputAndFilesTest open with labels such as "Job 17:", "Job 18 and its rules:" and "Rule:". These point to a numbered job list that readers of the test suite don't have. The other test classes use the same labels. The comments should just say what each test checks, so they read cleanly for anyone opening the file.

Several test comments in this file start with bookkeeping prefixes. The one above outputDownloadShareAndApps begins "Job 17:". The one above myFilesGridTapSelectDeleteAndBack begins "Job 18 and its rules:". The comments above grantedOrEmptyPermissionResultShowsNoDialog and fileFromMyFilesIsAlreadyDownloaded begin "Rule:". The text after each prefix already says what the test covers. The prefix only adds a number or category from some external list. For a reader it is noise, and it can mislead, because it suggests there is a spec to look up. The same pattern of "Job N:", "job N:" and "rule:" appears in AppFlowTest, ImageEditorActivityTest and PixelActivityTest. I'm cleaning all of them together so the suite stays consistent.

The fix is to drop the prefix and capitalise the first word of what's left. Renumbering the jobs or replacing them with links would keep the dependence on that external list, so I'm not doing either. Only the descriptive text after the prefix stays, and it stays unchanged. Test names, annotations and bodies are not touched, so behaviour and results cannot change. One thing to watch is inline comments written after @Test, as in ImageEditorActivityTest, because they need the same treatment. No new test is needed, since this is only documentation. A quick case-insensitive search for leftover "Job " or "Rule:" prefixes in the test sources would confirm nothing was missed.